The voice call screen's talk timer starts counting as soon as a call is active, even while it is still ringing and before the other side answers. A rejected or hung-up call also stays recorded as the call in progress. The timer should count only once the call is actually connected, and a call that ends should be cleared.

Today onCallSignal handles an invitation by handing off to CallBiz.handleIncomingCall. For any other signal it only works out whether the signal is an answer with code 200 and posts 9 or 10 to AudioChatService.CALL_SCREEN. AVChatManager, which the call screen checks to see if a call is in progress, never learns that the call connected or ended. AudioChatService's timer ticks whenever CallManager.isCallActive() holds, so the seconds probably run from the moment the call is placed, not from the moment it is answered. The stale call state in AVChatManager probably also lingers after a turn-down or hang-up.

I'll record the state where the signal arrives. On a 200 answer I call setTalking(true). On any other answer or a hang-up I call endCall(). In AudioChatService the timer will also require isTalking(). I'm not reusing isCallActive alone because it cannot tell ringing from talking.

I still need to check three things: that endCall resets talking, that the local hang-up and reject paths clear it too, and that a new call starts with talking false. A test should check that no talk time is posted before a 200 answer, that counting starts after it, and that a non-200 answer leaves the manager with no call.